The string-resource lookup helper that screens use to get localized text is called `getString2`. The name says nothing about what the method returns, and it reads as if there were a better "v2" of something. Callers across the app, including the message composer's edit tag line, its submit status and its offline error text, all go through this unclear name. We want the helper called by a name that states it returns a string value for a resource ID. No behaviour or text shown to users should change.

In the message composer view model, `ResourceHelper.getString2` is used to fetch several strings. One is the edit tag line, which switches between `edit_question` and `edit_tip` depending on whether `type` equals "question" ignoring case. The others are the `done` location label, the `submitting` status, and the error text used when `status == 6`. That error is `couldnt_submit`, or `offline_now_ama_couldnt_submit` when `AppGlobals.isFirstLaunch` is false. Every call passes one resource ID and takes a String back, so the name is the only problem. I am renaming the method to `getStringValue` at the call sites. I am not adding a second method beside the old one, because two names for the same lookup would keep the confusion going.

The same helper is called from many other places: the message detail and spotlight activities, the trending, featured, popular Q&A and spotlight list fragments, the recent channel view holder, the feed, tag, interest and reactions screens, and the user request error handling. Each of those needs the same mechanical change in the same pass, or the build breaks. The method itself in `ResourceHelper` has to be renamed too. I still need to check that its body stays the same and that nothing else in the project still calls the old name.

The composer logic stays untouched: the edit tag-line ternary, the `canPostMessage` and `edit_message` check, and the status codes passed to `showStatus` (0 and -1). Format strings keep their existing `Locale.US` handling at the callers. A test only needs to confirm that the renamed method returns the same text as before for a given resource ID. The composer's offline and edit paths should still show the same strings.